This file no longer compiles. The DocumentEntity type now lives in a differently named package, and the check on the API version object that decides whether stored documents get transformed has been renamed. Both references need to point at the current names so documents keep being stored as before.

Right now storeDocument asks apiVersionProvider.get() whether document processing is supported. If it is, it runs transformDocument on the incoming JSON; if not, it keeps the raw JSON. It then extracts the cache key from the original documentJson, returns null if there is no key, and otherwise saves the processed result under that key. The file also imports DocumentEntity from the entity package. Both references are stale: the entity sits under entities now, and the capability check on ApiVersion is probably exposed as supportsMobileScriptClient.

The fix is just to update the import and the method call. I'll keep the branching, the cache-key extraction and the save order as they are. I'll keep transformDocument in place instead of adding a new gate. I still need to confirm that supportsMobileScriptClient means the same thing as the old check, so that the same API versions trigger the transformation. A test should pin down that a supporting version stores the transformed JSON, that a non-supporting version stores the raw JSON, and that a document with no cache key returns null.